In QuadSorter, the step that picks which of verts[2] and verts[3] becomes `end` and which becomes `other` stores the indices in variables named `beta` and `zeta`. These names say nothing about their role, which makes the selection hard to read and review. Give them descriptive names without changing behaviour.

Right now the code normalizes a direction into scratchB relative to start.position. It compares `alignment` against that direction's dot product with scratchA, clamped at 0 by Math.max. The result is index 2 if alignment is strictly less, otherwise 3, and that goes into `beta`. `zeta` takes whichever of 2 and 3 is left. The two then index into verts for `end` and `other`. The names carry no meaning, so a reader has to trace each use to see that one is the end vertex index and the other is the remaining one.

I'll rename them `endIdx` and `otherIdx` to match the fields they feed. The comparison, the clamp, and the tie rule stay exactly as they are. So does the comment saying a tie, including both values clamped to 0, makes end verts[3]. Both variables are local, so nothing outside this method changes. Any existing test of the tie case should still pass unchanged.